The chat message adapter is hard to read. View lookups carry casts that modern `findViewById` makes unnecessary. The message popup is built with a bare `0` whose meaning isn't obvious. Several locals and parameters have misleading names: a file-provider authority called `strImgPath`, a generic `File` called `imgFile`, a popup action called `messageItem`, and message layouts called `item` or `v`.

I want this code made self-explanatory without any change in behaviour. That means the same popup layout, the same file opening, and the same progress routing. This matches similar cleanups in the other chat screens, so the chat code reads consistently and is safer to change later.

The `ItemViewHolder` constructor fills about sixteen view fields. Each one uses an explicit cast such as `(TextView)` or `(ChattingMessageLayout)` on `findViewById`. Since `findViewById` became generic, the target field's type drives inference. The casts are noise, and they can silently disagree with the field type if one of the two is edited. Dropping them changes nothing at runtime: the compiler still inserts the checked cast, so a layout mismatch fails the same way it does today. This relies on the project compiling against an SDK where `findViewById` is generic. It probably does, given the androidx imports, and the sibling chat screens are getting the same treatment.

In `showMessageControlPopup`, `QuickAction` is constructed with a literal `0`. That argument is an orientation, and `0` is the value of `LinearLayout.HORIZONTAL`. Writing the constant says what the popup does without changing the value passed. I am choosing `LinearLayout.HORIZONTAL` over something `QuickAction` itself might define. It is the platform meaning of that number, and I don't want to assume the widget exposes its own constant. Whether `QuickAction` has one with the same value still needs a look before anyone changes that argument further. For the same reason, the click-listener lambda parameter becomes `actionItem`. It is an `ActionItem` from the popup, not a chat message, and calling it `messageItem` next to the outer `item` (the `ChattingItem`) invites confusion.

In the file-opening path, `strImgPath` actually holds the `FileProvider` authority: the package name plus ".CustomFileProvider". The existing comment already warns that this authority must match the manifest. Naming the variable `authority` makes that comment line up with the code. The `File` built from `localPath` is not necessarily an image, since the same code derives a MIME type from the extension. So `localFile` is the honest name. The authority string and the `getUriForFile` call keep the same values and order.

`updateProgress` takes a `ChattingMessageLayout` named `item` while also taking a `ChattingItem`. That makes the body's `item.setMessage(chattingItem, ...)` read ambiguously. Renaming it `messageLayout` fixes that. The caller that picks between `sendMessageItem` and `receiveMessageItem` uses a single-letter `v`, and I give it the same name so the hand-off reads straight through. The selection logic stays as it is: the send layout for the user's own messages, otherwise the receive layout. So does the posting to the view's thread.

None of this touches call signatures visible outside the file. `updateProgress` keeps its public parameter types, and only the parameter name changes, which callers don't depend on. The companion cleanups elsewhere are independent of this file: request-code constants in the activities, cast removal in `ChatBaseActivity` and the image pager, and clearer names there. They just need to land together so the chat package is consistent.

There is no new behaviour to test, so what matters is that nothing drifts. The build must compile with every cast removed, which confirms each field type matches its inferred view type. A quick manual or instrumented check should confirm four things. The long-press popup still lays its actions out horizontally. Reply, delete and the other actions still dispatch on the right action id. Opening a downloaded attachment still resolves through the file provider. Download progress still updates the send layout for my own messages and the receive layout for others'.